The detail screens for threads and infos, and the reply screens for infos and UGC posts, use hook methods whose names say nothing about what they do. A method that returns the like-login request code is called broadcastBadgeUpdate, the one returning the reply target id is called registerBadgeReceiver, and so on. Anyone reading or overriding these hooks is misled about what they are for. The methods should carry names that match what they return or do, with no change in behaviour.

In BaseDetailActivity the abstract hooks already have Javadoc that says what each one is. initViews gives 0 for a thread and 1 for an info. broadcastBadgeUpdate is the request code for the login asked for before a like. registerBadgeReceiver is the id that replies go to. updateBadge is the request code for the login asked for before a reply. The names contradict those descriptions. The info screen even needs a comment explaining that broadcastBadgeUpdate() supplies request code 3. I'll rename each hook to match its Javadoc: getDetailType, getLikeLoginRequestCode, getReplyTargetId and getReplyLoginRequestCode. I'll also rename InfoDetailActivity's registerMessageListener, which shows the login dialog, to onLoginRequired. That override probably implements a ReadyListener method, so the interface declaration and its callers need the same rename; I still need to check where it is declared.

The same misleading names turn up in BaseReplyActivity's subclasses with different meanings. There they mean postReply, loadMoreReplies, initSortOptions, updateSortLabel and hideKeyboardOnScroll, so those declarations and every override and call site must change together. That is a mechanical but wide rename. I'll use the IDE's rename refactoring rather than hand edits, so no overriding method is missed. A missed override would still compile without @Override if it has become an orphan. This is why I'll keep @Override on every implementation. The return values stay exactly as they are: 1/3/2 for info and 0/2/1 for thread. Existing tests only need to compile and pass. A check that the request codes each screen returns are unchanged is worth keeping.